The conversations screen uses short, unclear names for its framework hooks. Its lifecycle method, its arguments lookup, its child fragment manager, its tab-listener callbacks, the pager's page listener, the ad-loaded callback and its pager adapter base class all use these names instead of the public AndroidX, Material and Mobile Ads names. As a result the code is hard to read, and it probably does not build or behave correctly against the real library APIs. The screen should use the documented names so that the lifecycle, tab, pager and ad callbacks work as intended. The sibling fragments with the same pattern need the same treatment.

The conversations fragment overrides methods called b0 and j0 and calls n() and o(). It builds its tab listener from TabLayout.d with callbacks a, b and c. It reads tab.g(), calls tabLayout.x(...).l() and viewPager.c(...), and its ad listener overrides I(). The pager adapter extends androidx.fragment.app.n and takes an androidx.fragment.app.i. Going by how they are used, these stand for onCreate, onDetach, getArguments, getChildFragmentManager, OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, getPosition, getTabAt(...).select(), addOnPageChangeListener, onAdLoaded, FragmentPagerAdapter and FragmentManager. Where each name sits tells me which one it is. The listener's c is the one that moves the pager, so it is onTabSelected. The adapter calls h1(args) on a new child fragment, so that is setArguments.

This matters for more than readability. An override named I() or b0 does not hook into the real AdListener or Fragment unless the library happens to use those exact names. So the ad view may never become visible, and the @Override annotations probably fail to compile against the published artifacts. Using the public names makes each override actually override.

I am keeping behaviour otherwise identical, and I am not taking the chance to restructure anything. onCreate still only calls super and then getArguments() with the result unused. onDetach still just delegates. The posted Runnable still calls setupWithViewPager and then selects the tab at getArguments().getInt("Level"). The adapter still returns a LessonLookupFragment with Category "Listening6" and Favorite 0 for position 0, and null for any other position. I could swap the deprecated setOnTabSelectedListener for addOnTabSelectedListener, or move to ViewPager2. I am leaving both alone, because that would mix a rename with a behaviour change and the sibling fragments follow the same shape.

The one edge case is the tab index. getTabAt returns null for an index out of range, and the selection has no bounds check. So a "Level" other than 0 would throw in the posted Runnable, exactly as it does today. The existing comments state this constraint. The rename neither widens nor narrows it. Unlike AudioStoriesFragment, this fragment still never writes AppUtils.counter.

The same renames are needed in AudioStoriesFragment, SentencesFragment and ExpressionsFragment. ExpressionsFragment also stores its activity as androidx.fragment.app.d, which becomes FragmentActivity, and it uses TabLayout.h for the page-change listener. Other files are changing too, so I still need to search the project for any remaining short-named calls on Fragment, TabLayout or AdListener, and make sure every override resolves against the real superclass.

A test should launch the fragment with a "Level" of 0 and check several things. The pager adapter should come from the child fragment manager. Tab 0 should be selected once the posted Runnable has run. Selecting a tab should move the ViewPager to that position. The fragment at position 0 should be a LessonLookupFragment whose arguments hold "Listening6" and 0. Separately, firing onAdLoaded on the listener should make the ad view visible. A plain compile against the current AndroidX and Material libraries also confirms that every @Override binds.